After a Procore upload finishes, the app pops up two alert dialogs back to back for the same result. The first shows only the raw message, and the second shows the message with the document title. Users should see a single dialog: the one that names the uploaded document.

When the receiver in MainActivity gets the "PROCORE_UPLOAD_RESULT" action, it reads the result and message extras. It then calls AlertDialogueUtil.displayAlertDialogue twice with the same title. The first call passes the bare uploadMessage. The second builds "Document titled " plus the project name with spaces replaced by underscores, then "_Picture", then the message. So the user sees two stacked dialogs and has to dismiss both, and the first one adds nothing the second doesn't already say. The fix is to drop the first call and keep the more descriptive one.

I'm keeping the titled version rather than the plain one because it tells the user which document was uploaded. The surviving call still depends on currentProject being non-null. Also, the condition calls intent.getAction() before it checks intent != null, so that check comes too late to help. I'm not changing either here. A test should check that one upload-result broadcast produces exactly one dialog, and that its text includes the project-derived document name.